The media player's remote-control class can crash with a NullPointerException when the media session or its controller is missing. This happens when a notification button intent arrives or when the media-style notification is built. Both paths should cope with the missing object and not take down the playback service.

Right now `handleIntent` only checks that the intent and its action are non-null before it dispatches to the transport controls through `mMediaController`. If the controller was never created, or has already been released, the dispatch dereferences null. The notification builder has the same problem: it calls `mMediaSession.getSessionToken()` unconditionally when it configures the `MediaStyle`. The session is probably null in the window before setup or after teardown, so a late notification rebuild or a queued button intent crashes.

I'll guard each spot in place rather than restructure the lifecycle. In `handleIntent` I'll add the controller check to the existing condition, so the action is silently ignored, the same way unknown actions already are. For the notification I'll pass a null token when there is no session. That should be acceptable to `setMediaSession`, but I still need to confirm it. The notification then simply isn't linked to a session, and the cancel button still builds its stop intent from `mService`. Tests should cover two cases: an intent delivered with a null controller does nothing and does not throw, and building the notification with a null session succeeds.